An AtSpan, the mention span in a message, declares itself Serializable, but Java serialization cannot read it back because its ForegroundColorSpan superclass has no no-argument constructor. Serializing an AtSpan must work both ways and return a span with the same mention data.

AtSpan extends ForegroundColorSpan and implements Serializable. Its fields jId, label and indexOfMemberList are already written out for Parcel. On deserialization, Java has to run the no-arg constructor of the first superclass that is not serializable. That is ForegroundColorSpan, which has none, so readObject fails with InvalidClassException. Writing the span is not the problem. Reading it back is.

I will have writeReplace return a small private static nested class that is serializable and holds just jId, label and indexOfMemberList. Its readResolve builds a fresh AtSpan with the no-arg constructor and sets the three fields. Custom readObject or writeObject on AtSpan would not help, because the superclass constructor problem remains. Like copy(), the color comes from the resource again and is not stored. A null jId or label should survive the round trip. A test should serialize an AtSpan to a byte stream, read it back, and check that the result is an AtSpan with equal jId, label and indexOfMemberList.